The device models and UI widgets look up icons, strings and styleable attributes through a separate resource-holder package (`res.SignalIconRes`, `res.StringRes`, `res.ColorPickerAttrs`) rather than the app's generated resource class. The icon lookup in `OgeIRDeviceModel` should resolve directly to the app's drawables, so these references stay valid and consistent across the codebase.

Right now `getSmallResId` in `OgeIRDeviceModel` branches on `applianceType`. It returns `SignalIconRes.ICON_TYPE_7` for 7, `ICON_TYPE_6` for 6, `ICON_TYPE_1` for 1, and `ICON_DEFAULT` for anything else. Those constants live in an indirection layer, `res.SignalIconRes`. Sibling models and `ColorPickerView` lean on that same layer, and I'm moving all of them to the app's `R` class from `com.dalvevio.superapp`. Here that means importing `R`, dropping the `res.SignalIconRes` import, and returning `R.drawable.icon_type_7`, `icon_type_6`, `icon_type_1` and `icon_default`.

The branch logic and the fallback for unknown types stay exactly as they are. I still need to confirm that drawables with those four names actually exist in the superapp module, otherwise the build breaks. A test should check that types 7, 6 and 1 each map to their drawable and that any other value, such as 0, falls back to `icon_default`.